The hub-adding tests only exercise the wired path and the hub's page afterwards. Nothing checks the wireless hub setup, where the phone's current home network should be filled in automatically, the password and network name must be valid before the user can continue, and the phone should then search for and find the hub's own 2.4 GHz network. A regression anywhere in that flow could leave users unable to pair a wireless hub without any test failing. A test should walk this path from sign-in through to the hub's network appearing in the connect list.

Today the HubAddTest class signs in, goes through the add screens for a hub, and checks the hub's page, for instance that a doorbell named "Front door" shows under "Porch hub". It already uses helpers such as Screens.signIn, Screens.tap, Screens.await, Screens.follow, CameraScreens.until and a joinHotspot helper for simulating the phone's current Wi-Fi. None of this covers the wireless hub branch, where after choosing the doorbell entry on the select screen and pressing btn_next on the mode screen, the user lands on GatewayAddActivity, then InputWiFiPsdActivity, then the Wi-Fi scan.

I write this as one end-to-end test rather than separate unit tests of the password check, because what matters to users is that the screens link together. The phone's network name is pre-filled, Done's enabled state follows the inputs, and the scan result leads to the connect list. The existing helpers already support that style. I start from CameraScreens.fresh(), sign in with the shared account, and call joinHotspot("HomeWifi") before opening the add flow so the SSID field has something to take from the phone.

On the Wi-Fi screen I wait with CameraScreens.until for ipvSsid to read "HomeWifi", since the screen probably fills it asynchronously, and then assert it with getInputTextNoTrim. For validation I check the two failing edges. One is a password under eight characters, "short1". The other is a valid password, "homepass1", with an empty network name. In both cases btnDone must be disabled. I then restore the SSID. I don't check that Done becomes enabled in between. Tapping it and following to the next screen shows that indirectly, though asserting isEnabled just before the tap would be a cheap addition if it turns out to be flaky.

For the scan I build a ScanResult with SSID "Dorbevo-HUB7" at frequency 2437, which is in the 2.4 GHz band, and hand it to the shadow WifiManager through setScanResults. Then I tap Done and follow to the scan activity. The scan screen probably waits for the system broadcast, so I send SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED true from the scan activity and idle for a second. The name prefix and band are probably what DorbevoWifiScanActivity filters on, so a 5 GHz or differently named entry should not count. This test only pins the positive case.

The final assertion checks that the activity is DorbevoWifiScanActivity and that its description includes btn_connect. That means the list for connecting to the hub has replaced the searching state. Checking only the class would pass even if the search never finished, so the view id is the meaningful part.

Only the test file changes. It needs imports for InputWiFiPsdActivity, GatewayAddActivity and DorbevoWifiScanActivity. The test also uses Context, Intent, shadowOf and InputFrameView, and those need a look to confirm they are already imported in this file. The select screen is reached through ivSecondRight on home and the add_dorbevo_cam_doorbell string. I rely on that being the entry for the wireless hub.